When the app-open ad on the splash screen takes too long to load, the splash gives up and moves on. If the ad finishes loading afterwards, it still appears on top of the app. A show that has already been abandoned at the timeout should never happen later.

On the splash screen, showIfEnabled on an AppOpenLoader waits for the ad to load. If the wait hits the timeout, it calls the close callback so the app can continue. The pending show is probably still attached to the load, though, so a late load goes ahead and displays the ad over whatever screen comes next. The fix is for the timeout to cancel that pending show, not only fire the callback. The late completion then finds nothing to show. This may also need the close callback guarded, so it runs once and not again when the late load arrives.

The test sets PrineRel.loadDelayMs to 60_000. After idling 30 seconds it expects closed to be 1. After another 30 seconds, when the ad loads, it expects no "Ad_Displayed_app_open" event. I still need to check that tearDown resets loadDelayMs to 0, as the other loader tests do, so the delay doesn't carry over to later tests.